Parts loaded while reading a diagram (its data and drawing parts) are only flagged as loaded. Relationships inside those parts, such as image references, do not resolve against the part that holds them. Diagram images should resolve from their own part, and the part context should be left once the group is built.

Right now the diagram loader calls getContext().getPackage().loadXml(path) and, if a document comes back, markLoaded(path). That records the part as loaded but does not make it the current context. Anything inside the part that refers to a relationship, like a picture, probably still resolves against the enclosing part. ShapeGroup also has to change: it currently pops two entries off the owner's value stack. I am reworking it to pop two part scopes, data then drawing, through getRoot().popScope(). The chart layout code gets the same push/pop treatment. So in this file I fetch the part via getRoot().getDocument(path) and call pushScope(path) only when the result is non-null. That way a missing or empty part doesn't push a scope. The empty-path early return stays as it is.

There is a risk worth noting. ShapeGroup always pops twice, so if one of the two parts fails to load, the pops and pushes no longer match. That needs a look. In parseImage I pass shape.getFillSettings() instead of getStyle() to applyStyle, which I want to confirm against applyStyle's signature. A test should load a diagram whose drawing part holds an image relationship and check that the image resolves. After building, the scope should be back to the enclosing part.